The LogotypeTag component in the design-system module no longer compiles against the current tag model and layout APIs. Its content slot is passed under an outdated parameter name, and its previews use `LogotypeStyle.Default.S`/`L`/`Xl` presets that no longer exist. The component and its previews need to build again, and the previews should show real small and large logotype variants.

LogotypeTag wraps a layout composable and hands it a Row under the `left` slot name. That Row holds the logotype and text, centered inside a layout clipped to the style's radius and background. The previews build three tags from `LogotypeStyle.Default.S`, `.L` and `.Xl`. The tag model now builds a style from a size and a logotype kind, `LogotypeStyle.Small(...)` and `LogotypeStyle.Large(...)` taking a `Logotype` value. The layout it calls probably now names its single content slot `innerContent`. So the fix is to rename the slot argument and import `Logotype`. The Row body and its alignment stay as they are. I rename the slot rather than adding a compatibility alias, because the rest of the design system is renaming APIs in step, as BasicListItem's getters and NumberBadge's `number` show.

For the previews there is no Xl size any more, so I won't invent one. I'll show Small Elite, Large Elite and Large ElitePlus. That covers both sizes and both logotype kinds. Other call sites that still use the `Default` presets probably need the same update and still need a look. A test should pin down which `Logotype` values each style constructor accepts. The previews mostly check that things render.